The test class and the example host label their cases with job numbers (J1 to J4) from a planning note in shared/PROJECT.md. Anyone reading the tests or the example output without that note can't tell what "J2" or "J3" means, and the labels go stale as soon as the note changes or is dropped. I want the tests, their comments and the example's printed lines to describe what they check in terms of the mod itself: the procedures, blocks and items involved. Nothing about what is tested or printed should change except the labels.

Right now the mod test class's Javadoc says it covers "the jobs of shared/PROJECT.md". Every test method starts with a job tag: j1EveryArrival…, j2SandGives…, j2OnDirtUnderAPumpkin…, j3TheChestplateTurnsIntoWings…, j4CheckFallGives…. The comment above the at4104 helper opens with "J2 at (4, 10, 4)". The example host does the same thing. Its comment says it drives "J3 and J1", and its output lines begin "J3:" and "J1, arrival %d:". The rest of each method name already describes the behaviour. The prefix only points into a document that a reader of this code may not have.

The cause is simple. The numbering belonged to a planning stage and leaked into names that should stand on their own. I could keep the tags and add a key that maps J1 to J4 onto behaviours. That would still leave two sources to keep in sync, so I'd rather drop the tags and name things after what the mod calls them. For the class Javadoc, "the procedures" is enough. For the helper comment, the J2 block at (4, 10, 4) is the procedure that rolls Math.random(). I'll call it by its name, Anotherdayt, probably matching its procedure class, so a reader can find the code from the comment. For the method names, I just strip the prefix, since the remainder already reads as a sentence about the behaviour.

None of this changes what the tests do. JUnit picks up methods by their @Test annotation, not by name, so the bodies, the assertions and the set of tests stay the same. One thing still needs a look: whether a build script, CI filter or doc runs tests by their j-prefixed names, since those would stop matching. With the tags gone, the remaining method names are still distinct, so there is no clash.

The example host has to change in step, or it will keep printing job numbers next to tests that no longer use them. Its comment should say it ticks an ArmorCheck chestplate and enters the dimension for a player. Its output lines should read "ArmorCheck:" and "Arrival %d:". The printf arguments stay as they are, so only the leading text of each line changes.

To verify, the suite should run the same number of tests with the same results as before, and a search for J1 to J4 or the j-prefixed method names should find nothing left in this code. The example's output should differ only in its labels. No new test is needed, because no behaviour changes.